When the product list is filled from recent items, a product with no QvcPrice field stops the entire scan. Only the products before it make it into the list and the rest are dropped. Keep every product, including one that has no QvcPrice, and finish the scan.

In fillProductListDataFromRecentItems, each JSONObject in jaryProduct is checked with getString("QvcPrice").equals("0") to decide whether to read group pricing from GroupProduct. getString throws a JSONException when the key is absent. The existing comment says that throw ends the whole scan and leaves only the products already added. The cause is that one bad entry aborts the loop for all the entries after it.

I'll switch to optString, which returns an empty string for a missing key. The "0" comparison then simply fails, the group-pricing branch is skipped, and the product is kept with no QvcPrice while the loop continues. I prefer this to checking has() first or adding a try/catch around each product, because it is a one-word change and keeps the exact-"0" rule as it is. I'll update the comment to match.

I still need to check how later code handles a product with no price set, since that product now reaches the list. A test should feed a middle product lacking QvcPrice and assert that all products appear, and that a "0" product still gets its group pricing.